The callback and override parameters across the app's fragments have meaningless names like arg0, b, i, i2, i3 and obj. This makes the code hard to read, and some methods need comments just to explain what their parameters mean. Readers should be able to tell each parameter's role from its name alone.

In this login fragment, three AsyncTask subclasses each override doInBackground with a varargs parameter named arg0. It is a generic placeholder that says nothing. The framework's own signature calls it params, and that is what I will use, in all three tasks so they stay consistent. Renaming a parameter does not change the override or the behaviour. Still, I need to check each body for any reference to arg0 and update it. The part I can see uses only the new HttpParams and timeout setup, and it does not touch the parameter.

This belongs to a wider rename across the fragments. Boolean b, index i, date parts i, i2, i3 and JSONObject obj get names that match the listener interfaces: enabled, progress and fromUser, year, month and dayOfMonth, which and isChecked, and response. In the filter code, descriptive names make the explanatory doc comments unnecessary, so those comments can go. No behaviour changes, so a compile plus the existing flows is enough to confirm nothing broke.